When a client opens a deposit, the form has no way to choose the bank office where the deposit will be opened. The branch field is left empty, even though the deposit products feed lists, for each deposit, the offices that open it. The form should offer those offices in a department picker, so the client can choose one and the request carries the chosen branch.

Right now DepositProduct reads its id, name, terms and currencies from the depositProducts JSON and ignores the "branches" array. DepositOpenFormFragment then calls binding.bankBranch.setField(null), so the branch picker has nothing to show. I want the model to keep the offices as a list of SelectItem (id and name). That is the shape Field.newCombobox already takes, so the fragment can build a "branchId" combobox under R.string.forms_choose_department straight from deposit.getBranches(). I do not need a new Branch type or any mapping. Parsing goes through SelectItem.parseList on json.optJSONArray("branches"). I still need to check how parseList handles a missing array, whether it returns null or an empty list, because the combobox receives whatever it gives back.

DepositProduct is Parcelable and travels between screens and across saved state, so branches must be written and read in the same position. That position is right after currencies, using writeTypedList and createTypedArrayList with SelectItem.CREATOR. If the field is null, writeTypedList writes a marker and createTypedArrayList reads null back, so order holds either way. A test should parse JSON with and without "branches", check getBranches(), and round-trip the object through a Parcel to confirm branches and every field after it survive.